On the information detail screen, a failed request leaves things stuck. If a pull-to-refresh or load-more fails, its spinner keeps going. If following fails, or the server answers "no", the waiting dialog stays up. A failed load-more also skips that page the next time. After a comment is posted, the list reloads whatever page was last loaded, so the new comment may not appear. Every request should end its indicators and dialog, pass or fail. A failed page should be asked for again, and the list should come back from the top after a comment.

Right now `loginError`, the shared error handler for every request in this activity, has an empty body. Any Rx failure therefore leaves `refreshLayout` refreshing or loading more, and leaves the waiting dialog visible. The follow request has the same problem on the success path: `hideWaitingDialog()` is called only inside the `getResult()` true branch, so a false result also leaves the dialog up. Only the comment-paging success path ends the indicators; the comment in `onBGARefreshLayoutBeginLoadingMore` says as much.

Paging has two faults. First, load-more does `page = page + 1` before calling `GetPagingComment()`. If that request fails, `page` stays advanced, and the next pull asks for the page after the one that never arrived. Second, the `SendComment` success handler reloads with whatever `page` currently holds. If the user has scrolled to page 3, that fetch appends page 3 again rather than showing the first page, where the new comment probably sits.

I make `loginError` call `endRefreshing()`, `endLoadingMore()` and `hideWaitingDialog()`. It is shared, so some callers will end indicators that were never started, or hide a dialog that was never shown. I expect both calls to be no-ops, but that is worth confirming. For the follow response, I move `hideWaitingDialog()` above the result check. In the paging error path, I decrement `page` when it is greater than 1 before delegating to `loginError`. A failed refresh, or a reload at page 1, stays at 1, and a failed load-more returns to the last page that actually loaded. After a successful comment, I set `page = 1` so the response replaces the list.

The `AsyncTask`s also touch state on the wrong thread. `beginRefreshing()`, a view call, and the `page` writes happen inside `doInBackground`, off the main thread. Meanwhile the Rx callbacks that read and decrement `page` run on the main thread. I move those writes into `onPreExecute`, which runs on the UI thread before the background step, so `page` is settled before `GetPagingComment()` reads it. Since `GetPagingComment()` already schedules its own work, dropping the `AsyncTask` wrapper entirely would be cleaner. I keep the structure to limit this change, and I update the load-more comment to name `loginError` as the other place that ends loading.

`WebViewActivity`, `TopicMesSingletonActivity` and `TopicMessageActivity` share this pattern, and those screens get the same treatment. Tests should check these points:
- After a failed load-more, `page` is back to its prior value and the next load-more asks for that same page.
- A failed refresh leaves `page` at 1.
- Both indicators stop on any paging error.
- The waiting dialog closes when following returns false or throws.
- After a comment is posted, `page` is 1 and the list is replaced rather than appended.